The root storage picker fragment is written against short, unclear method names: j() where it needs its hosting activity, and a(), s() and u() as its create, resume and destroy hooks. These do not match the standard support Fragment API that the neighbouring fragments are moving to. The picker should use the standard lifecycle and activity names, so that it builds alongside them and its resume hook runs. That hook records the "RootPathSelectFragment" page view. The storage bars, the hidden external button on single-storage devices, and the choice of internal or external volume should behave as they do now.

Today RootPathSelectFragment gets its hosting activity through j() and overrides a(Bundle), s() and u(). It treats these as onCreate, onResume and onDestroy: s() calls EventTracker.trackPage("RootPathSelectFragment") after its super call. updateCapacity passes j() to every DownloadUtils call. It hides externalButton when refreshStoragePaths returns fewer than two paths, and otherwise fills both progress bars. selectPath casts j() to DownloadPathSelectActivity and calls switchToPathPage. The click branches pass getDownloadDirectory(j()) with storage 0 for internal and 1 for external.

The names do not match the standard Fragment API. WebPageFragment is dropping its android.support.v4.app.j import and base class for android.support.v4.app.Fragment. If this class is built against the standard Fragment as well, its @Override methods named a, s and u probably do not compile. Even if they did, they would not be the callbacks the framework calls, so the page tracking would never fire. This is a straight rename: getActivity() for j(), and onCreate, onResume and onDestroy for a, s and u. The control flow stays the same, including the size() < 2 check and the 0 and 1 storage codes.

I use getActivity() everywhere here rather than getContext(), which WebPageFragment uses for its context-only calls. selectPath needs an Activity to cast to DownloadPathSelectActivity, and one accessor keeps the fragment consistent. I also update the Javadoc on selectPath, which names j(), so that it describes the cast against getActivity(). getActivity() can return null while the fragment is detached, and the cast still throws if the host is some other activity. Both of those behave as before, so I keep the fragment's existing assumptions. I leave the empty onCreate and onDestroy overrides in place.

The same rename covers DirectorySelectFragment and WebPageFragment. WebPageFragment also switches to startDownloadUrl and refreshSections, so the DownloadUtils and DownloadCenterActivity call sites need a look to confirm those names exist. A test should host the fragment in DownloadPathSelectActivity and check three things. Resuming it records the "RootPathSelectFragment" page. With one storage path the external button is GONE and only the internal bar is filled. Picking internal or external calls switchToPathPage with the download directory and storage 0 or 1.